On another user's personal page, tapping follow or unfollow updates the server but leaves the follow button's label as it was. The button should switch to "取消关注" after following and back to "关注" after unfollowing, so users can see the current state.

Right now FollowCallback.handleFollowResult ignores the response body and branches only on otherPersonalFra.isFollowed. When not followed it sets attention type "1" and rebinds tabs. When followed it sets "3" and rebuilds the pager. Then it sets AppConfig.isFirstRun. UnfollowCallback, for any non-null Result, resets attention type to "0", closes the remind popup and sets isFirstRun. Neither callback redraws the button, so userInfo's attention type changes while the view still shows the old label. I could set the text of tvChangeFollow directly in each callback, but then the label logic would live in two more places. bindCoverAndSign probably already draws the button from the attention type, so calling it after either follow branch, and after a non-null unfollow, keeps one source for the label. A null unfollow Result should still change nothing.

The test on OtherPesonalCenterTest should click linChangeFollow, wait for store.follows("2", "3"), settle, and assert tvChangeFollow reads "取消关注". After the second click and settle it should read "关注". That covers both callbacks.